SplashActivity no longer compiles. The splash loading-state enum now lives in a different package, and the analytics builder no longer offers `create`. The splash screen needs to follow both moves so it builds again. When loading finishes, it should still log the splash time and open the main screen.

SplashActivity imports LoadingState from the `state` package and switches on its values, with `isLoaded` among them. In the `isLoaded` branch it gets an analytics instance through `new AnalyticsBuilder().create(this)`, logs "splash_time" in whole truncated seconds, starts MainActivity and finishes. LoadingState now sits in `enums`, with isLoading, isLoaded, isUpdating and isError. Other callers such as RateMeDialog and CastHelper now get their instance through `build(context)`, and CastHelper previously used `setContext`. So this file only needs the new import and `create` changed to `build`. I'm not adding a shim that keeps the old name, because the other call sites are moving to `build` as well.

The logging call, the elapsed-time math and the navigation all stay as they are. SplashViewModel can now post `isError` when no stations exist, so the switch here should probably be checked to make sure it handles that case. The new Robolectric MainScreenTest drives the launcher path. It should pin down that the splash starts MainActivity and then finishes itself.